RankPage still uses names that do not match the Gdx-style API the rest of the project now calls: an unclear input poll, `Gdx.input.e()`, and `getAlignedX` for the list's center. Bring it in line so the page builds against the current API, without changing button reveal or placement.

In the button-reveal action, RankPage polls `Gdx.input.e()` to decide whether a touch is happening. When it returns true, the action resets `startTime` and restores the alpha of `rankTopBtn` and `rankBottomBtn` to 1. The name is unclear, and the intent is plainly "is the screen touched", so I'm switching to `isTouched()`. In layout, both buttons are placed at `rankList.getAlignedX(1)`. The related files are moving from `getAlignedX`/`getAlignedY` to the `getX(align)`/`getY(align)` overloads, and from `setPositionAligned` to `setPosition(x, y, align)`, so RankPage should follow the same convention.

This is a rename only. Alignment 1 (center) and the offsets of 10 units above the list top and below its bottom stay as they are. I'm not folding in other cleanups. A test should check that both buttons are still horizontally centered on `rankList`. It should also check that touching the screen still resets the fade timer and restores full opacity.